The locale manager does not build against the current locale API: it reads the current locale, resolves it, notifies listeners and talks to the stored-locale provider using names that no longer exist. Setting the app language should again switch the locale, persist the choice and notify listeners only on real changes.

The setter for `locale` and the `isRecreateRequired` getter in LocaleManager are still written against an older shape of AppLocale. They call `getCurrentLocale()`, `cache.resolve()`, iterate `AppLocale.pending`, and treat the provider's locale as a property. AppLocale now exposes `currentLocale` as a property with a lazy getter, and its cache is resolved through `selectLocale()` (probably the closest-match selector). Listeners are kept in `_pendingLocaleRefresh` as `OnLocaleChangedListener`s with `onChanged()`. `fallbackLocale` is internal, so the manager can assign it. LocaleProvider is now a concrete class with explicit `getLocale()` returning a nullable Locale and `setLocale()`. I am updating the call sites rather than adding compatibility aliases to AppLocale, so there is a single API.

The order matters. `old` is read before the fallback changes, and that read may itself trigger the lazy resolution. The comparison is made after `currentLocale` is reassigned, and listeners fire only when the resolved locale differs. In `isRecreateRequired`, a non-null stored locale clears `enabled`, so the result is then false. A test should check four things: a change that resolves to a new locale fires each listener once; one that resolves to the same supported locale fires none; the provider receives the chosen value; and `isRecreateRequired` is false once a locale is stored.